The Atlas Seabirds submit sync service reports progress to its result receiver with bare numbers: 100 when work starts, 102 after trip cards, 110 after the Atlas Seabirds card, 101 after records, 403 when records are rejected, and 104 at the end or on early failure. Nothing ties these numbers to the receivers that read them, so a typo or a changed value could silently break the UI's progress handling. The service should report through the project's shared, named sync status codes. Every receiver must still get exactly the same values, in the same order, as it does today.

Right now, `onHandleIntent`'s work sends plain integer codes to `receiver`. In the early branch it builds a bundle with `success` set to false and sends 104. Otherwise it sends 100 before any network call. It then sends 102 with the trip card result, 110 with the Atlas Seabirds card result and 101 with the records result. It ends with 403 if `atlasSeabirdsRecordsSyncResult.resultCode == 403`, and 104 if not. The only things giving these numbers meaning are the comment about 100 and the note that only a 403 from the records post changes the final code. Whatever receives them has to repeat the same literals, and nothing makes the two sides agree.

The `com.ralrodex.common.sync` package already has a `SyncStatus` type alongside `GenericTwoWaySync` and `SyncResult`. I plan to use its named codes: `STARTED`, `TRIP_CARDS_DONE`, `ATLAS_SEABIRDS_DONE`, `RECORDS_DONE`, `UNAUTHORISED` and `DONE`. I could declare private constants inside this service instead, but that only moves the magic numbers. The receivers live elsewhere and need one shared definition, so a common type is the right home. Before swapping anything, I still need to open `SyncStatus` and confirm each constant has the value the literal has today: 100, 102, 110, 101, 403 and 104. The receivers probably switch on those values. If a constant differed, progress or completion handling would break quietly, with no compile error.

Some details matter here. The `resultCode == 403` comparison stays numeric, because it checks the HTTP-style result of the records post and not a receiver code. Only the code sent to the receiver becomes `UNAUTHORISED`. `DONE` is used in two places: the early-failure path, which carries a bundle with `success` false, and the normal end, which sends a null bundle. Both keep their bundles exactly as they are. The comment that still says 100 will remain accurate as long as `STARTED` is 100. The existing note that only a 403 from the records stage changes the final code also still holds. I am not changing that behaviour. I also need to check whether `SyncStatus` constants are usable wherever `receiver.send` expects an int. I also want a quick look at the activities or fragments that handle these results, so they can move to the same names later.

A test should run the service with a mocked `ResultReceiver` and assert the exact sequence of codes. On the normal path that is started, trip cards done, Atlas Seabirds done, records done, then done, or unauthorised when the records result code is 403. It should check that the bundles carry the same `updated` and `success` values as before. It should also cover the early-failure path sending done with `success` false. Finally, one small assertion should pin each constant to its numeric value, so the wire contract cannot drift.